The device view no longer builds against the reworked selection, display-state and floorplan interfaces. Several calls it makes, such as reading an object's kind, getting an instance's bounds, asking whether connectivity is shown, counting the selection and iterating coloured objects, now use names or return types that have changed. The view needs to compile again and keep behaving as before: selecting, fitting to the selection, fitting to markers, and enlarging an instance's box to include its connected instances and displayed connections should all work as they do today. Until then the floorplan views are unusable.

Today this view calls the old selection and display APIs in several places. It switches on `s.getKind()` as if it returned an `ObjectType`. It asks `displayState.getInstanceBounds` for an instance's rectangle and `floorplan.isConnectivityShown` whether to include connection bounds. In `getSelectionShapes` it checks `getSelectionCount()` against 50000, and in `fitMarkers` it walks `colorKeyIterator()`. The surrounding interfaces have been reworked, and none of these calls line up with them any more.

The kind accessor probably now returns the broader `ResourceItem`; `PathReportTable` already assigns `cursor.getKind()` to a `ResourceItem` and compares it with `ObjectType` constants. The other four are plain renames: `getInstanceRect`, `isConnectionDisplayEnabled`, `getCount` and `coloredIterator`. Other callers across the codebase are moving the same way, for example `getFirstOfType` on the selection.

For the two switch statements I could follow `PathReportTable` and compare the kind with `==`. That would mean rewriting multi-branch switches over `TILE` and the other cases into if-chains, which is noisy and easy to get wrong. Casting the result to `ObjectType` keeps each switch intact with minimal churn. One thing still needs a look: whether every `Selectable` reaching these loops really reports an `ObjectType`. If some kind is a different `ResourceItem`, the cast would throw where the switch used to just not match. In the first loop, `floorplan.resolve(s)` runs first and null results are skipped, so only resolved objects get cast.

The renamed methods should keep their old meaning. The instance rectangle is still scaled by 2.0 and unioned with the rectangles of related instances, skipping nulls. Connection bounds are still added only when display is enabled for the chosen `HighlightMode`, SELECTION or HIGHLIGHT. The greater-than-50000 threshold stays the same, so large selections still return the visible viewport rectangle. `fitMarkers` still sizes its list at twice `getColorCount()` and collects `getMarkerShapes` for each coloured object. I am not changing any of this logic, only the call sites.

Tests should pin down the following:
- A mixed selection including tiles fits to the same area as before, and the `switch` branches are still reached after the cast.
- Selecting an instance with related instances yields the enlarged union rectangle.
- Connection bounds are included only when connection display is enabled for that mode.
- A selection of more than 50000 objects returns exactly the visible rectangle.
- `fitMarkers` gathers shapes for every coloured object.